Null checks on parameters in GameRouteAction and similar code go through an opaque helper, `u3.j_2.f`, whose name says nothing about what it does. The argument order is also reversed compared with the standard Kotlin runtime call. These checks should read as the standard Kotlin intrinsics, so a reader knows at a glance that they are non-null parameter assertions.

Today GameRouteAction casts its arguments to QuestionType, Language and GameMode, then calls `j_2.f` with the name string first and the value second before building the "game/…/…" route. The calls are non-null checks tied to parameter names, but `u3.j_2` gives no hint of that. The same helper and its siblings `e`, `c` and `a` appear in LevelSelectAction, QuestionCardKt, QuestionTextContent and other places. From those call sites, `e` checks expression values, `c` is a plain null check and `a` tests equality. I'm switching to `Intrinsics.checkNotNullParameter(value, name)`, which also flips the argument order, and replacing the `u3.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I'd rather call the real intrinsics than rename the wrapper. The Kotlin names are already well known, and a renamed wrapper would still be a second indirection to keep up. What needs care is the swap: value first, then name. The three strings "type", "language" and "gameMode" must stay as they are, so any null failure still reports the same parameter name. A test should pass null for each of the three arguments and check that the exception names the matching parameter. It should also check that the route is unchanged for non-null input. Other files that still import `u3.j_2` need a look too.